The paged list view model misbehaves when a list is pulled more than once. Filters passed to `pullList` are not remembered on the view model, so later reloads or pages may ignore them. Each new pull leaves the previous result observer attached, so old requests keep delivering into the list. A failed request also posts to `error` more than once, and observers may see a stray placeholder value or only the last one. I want repeated pulls to behave like a single clean pull: filters kept, one active observer, and exactly one error value per failure.

Right now `pullList` stores `requestObj` but does nothing with the `filters` argument on the view model, so any later fetch that reads `this.filters` sees stale or empty state. I'll assign it there, passing the incoming array through a merge step in the request helper so the stored filters are normalised. Whether that helper exists and how it treats a null array still needs a look. In `fetchData` and `fetchDataNoPage`, every call builds a new `Transformations.switchMap` over `p` and, per the existing comment, a new forever observer. Only the last pair is kept in `resultLiveData` and `observer` for `onDestroy`, so earlier observers leak and keep reacting when `p` changes.

The fix that fits the current shape is to detach the current `observer` from the current `resultLiveData` before reassigning it. Both fields are null on the first pull, so I guard for that. I considered keeping a list of every pair and clearing them all in `onDestroy`, but stale observers would still fire in the meantime. Removing the old one at the point of replacement is simpler and matches the "only the last pair" design.

For errors, the current code posts either a `CrudError` or `true`. It then falls through to a separate check that posts `resource.data` when `code` is 400, or runs the final branch otherwise. So each failure posts twice, and because `postValue` coalesces, the observer may see only the later value. I'll fold these into one if / else-if / else chain in both methods so a single value is posted per error, and update the comment to match. Tests should check that a second `pullList` leaves one active observer, that a 400 response yields one `error` emission carrying `resource.data`, and that the stored filters reflect the ones passed in.